The takeaway order dialog has two problems with its date and time pickers. First, the date and time picker dialog fragments are non-static inner classes. Android cannot re-create them on its own, so the app can crash or lose the picker when the activity is rebuilt, for example after a rotation or when the process is restored. Second, when the default time is rounded up past 23:00, the hour wraps to 0 but the date stays on today, so the preselected pickup time lands in the past. The pickers should survive re-creation, and rolling past midnight should move the date to the next day.

The dialog fragment defines DatePickerDialogFragment, TimePickerDialogFragment and CustomTimePickerDialog as plain inner classes. The first two reach straight into the outer instance for mContext, dateListener, timeListener, mYear, mMonth, mDay, mHourOfDay and mMinute. The framework re-creates fragments through a no-arg constructor by reflection. An inner class has no such constructor, so restoring the picker after a configuration change fails. The same pattern appears in the takeaway order fragment and the reservation fragment, so I am fixing all of them together.

I will make the three classes static. Each picker fragment still needs the owning fragment's listeners and current values, so I will have the caller register the owner with setTargetFragment(TakeawayOrderDialogFragment.this, 0) before show(). Then onCreateDialog can cast getTargetFragment() back and read f.dateListener and the date and time fields. I will take the Context from getActivity() rather than the parent's mContext, so the dialog is tied to the activity that currently hosts it. Passing the values through arguments would also work. But the listeners are not parcelable, and the target fragment keeps the code close to how it reads now. CustomTimePickerDialog becoming static needs a look for any references it makes to outer members. The nested class header is all I can see here, so I cannot confirm it uses none.

For the rounding, the minute is set to 0 and the hour goes up by one. At hour 23 the hour wraps to 0 and nothing else changes. I will add one day to cal in that branch and refresh mYear, mMonth and mDay from it, so the year and month roll over correctly too. This assumes cal still holds the current date at that point, which needs checking near the top of the method. The sibling fragments get the identical change.

Tests should cover three things. First, rotating the device while each picker is open should bring the picker back with the right values and a working listener. Second, opening the dialog at 23:50 should show the next day at 00:00. Third, opening it on 31 December late at night should give 1 January of the next year.